The level badge composables do not compile. They refer to font weights by unclear names that do not resolve, and they call `isDark` as a function. The badges should show their labels in bold (plain badge) and semibold (colour badge), and the module should build again.

`LevelBadge` styles its text with `FontWeight.j`. `LevelColorBadge` uses `FontWeight.i` and reads `WortkesselTheme.colors.isDark()`. None of these resolve: `FontWeight` has no such members, and `isDark` appears to be a property of the theme colours. `TranslationText` reads `colors.isDark` without parentheses, which supports that. Nearby components such as `VerbFormsBox` and the new card and dialog components name weights directly, as `FontWeight.Bold` and `FontWeight.SemiBold`. I'm following that pattern instead of inventing an alias.

I'm choosing Bold for the plain badge and SemiBold for the colour badge. That keeps the two visibly distinct and matches the emphasis used elsewhere, but I'm inferring the weights rather than recovering them, so they need a visual check. The `isDark` fix keeps the existing comment true: the value is read once per composition and passed to both background and text. A check should confirm that the file compiles and that `LevelColorBadge` renders in both light and dark themes. Other files probably still have similar unresolved references that need a look.